The startup cache-purge handler listens to the app event bus and casts each value to the old generic event type. The bus now exposes raw server-sent events separately. The handler should consume those raw events, so that a "purge_cache" message from the server still clears local stores and sends the user to login.

Right now StartupCoroutine, in kind 0, collects AppEventBus.events into a StartupEventHandler of kind 1. That handler casts each value to AppEvent and checks whether its type is "purge_cache". The bus is changing so that raw SSE payloads arrive on AppEventBus.rawEvents as RawSseEvent. If I keep the AppEvent cast, the purge signal either never reaches this handler or fails the cast. The handler needs to expect RawSseEvent. StartupCoroutine also needs to subscribe to rawEvents, because the two parts have to agree or the unchecked cast throws at runtime.

I'm keeping the string comparison on type the same. I'm also keeping the existing wipe-then-navigate sequence: a failing store still skips the remaining steps and the redirect, and the error is only logged. That behaviour is out of scope here. A test should emit a RawSseEvent with type "purge_cache" on rawEvents and assert that the stores are cleared and the app navigates to login. Another event type should be ignored.